When the attachment screen is closed, it should only stop listening to the download task it actually subscribed to. Today, closing it can create a fresh download task as a side effect, which wastes resources and can leave stray task state behind.

In onDestroy the activity calls DownloadTasks.getOrCreate(mAttachment) to find its task and clears the listener if it is still this activity. If no task exists for the attachment, for instance because the file was already complete or the download never started, that call creates a new one purely to check a field. That is wasteful, and a new task may be left registered. There is also a chance that the registry hands back a different instance than the one the activity subscribed to, so the real listener is never cleared and the activity leaks.

I want to keep a reference to the task whenever I assign task.listener = this. That happens in two places: where an existing task is picked up during setup, and in startDownload. In onDestroy I then clear the listener only if that stored task still points at this activity. If the task has since been handed to another screen, the listener != this guard leaves it alone. A test should check that destroying the screen without any download leaves no new task in the registry, and that the listener is cleared after a download starts.